Updating a session driver fails or hits the wrong endpoint when the driver's name has spaces, slashes or other special characters, because the name goes into the request path raw. Any driver name should reach the server intact as a single path segment.

The session-driver update builds its route by joining the UpdateSessionDriver path, vin, sessionId, "/drivers/" and driverName. Driver names are free text typed by people, so a name like "Ann Lee" or "A/B" puts a space or an extra separator into the path. That yields a malformed URL or splits the name into several segments, so the server sees the wrong driver or no route at all. The file already imports encodeURLQueryComponent, but that is for query strings: by default it leaves "/" unencoded, which would still split a path segment. Ktor's encodeURLParameter percent-encodes everything outside the unreserved set, slashes included, so I'll use it and add its import.

I'll leave vin and sessionId alone, since they probably never hold such characters. Plain names like "Ann" stay the same, matching the existing comment. A test should check that "Ann Lee" becomes "Ann%20Lee" and that a "/" becomes "%2F".